Exports that go through the CSV output lose or mangle data in several cases. In a spreadsheet row with an empty cell between filled ones, the cells after the gap are skipped, or the export fails on the missing cell. In big-data mode, only the first foreign-id column of a table gets its ids rewritten, and any later foreign-id column is left as it was. Records whose last fields are empty lose those fields when they are rewritten or passed on to the SQL output. Every column of every record should come through intact.

Today the row length comes from getPhysicalNumberOfCells, which counts only the cells that exist. The loop then reads positions 0 up to that count minus one. When a row has a gap, the last real cells fall outside that range, and getCell returns null for the gap, which probably breaks on the cell type switch. I will use getLastCellNum, so the loop runs up to the last filled position. I will also fetch cells with MissingCellPolicy.CREATE_NULL_AS_BLANK, so a gap reads as a blank cell. SQLAdapter has the same loop and needs the same fix. An entirely empty row gives getLastCellNum -1, and the loop simply does not run.

The foreign-id rewrite reads lnr to its end for the first matching column, so every later matching column finds no records. I could try to rewrite all matching columns in one pass, but that means restructuring the per-column loop and the key holder lookups. Instead, before I handle a further matching column, I check whether bw is already open. If it is, I close bw and lnr, call Helper.moveTempCSVFile so the copy replaces tab_ file, reopen a reader on the new file, and skip its header line. Then I reset bw to null, and the existing open logic creates a fresh copy. A table with no matching column still opens nothing and moves nothing. I need to check that moving the file twice does not clash with the move already done after the column loop, and that the header line really is the only line to skip.

String.split(";") drops trailing empty strings. A record like "1;9;9;" therefore comes back one field short, both in the rewrite and in the loop that hands records to sqlAdapter.writeRecord. Passing the limit -1 keeps those fields. A test should write a temp file with an empty last column and two foreign-id columns, then check that both columns are rewritten and the field count per line stays the same.